The update check from the cloud only passes along the new version code. The update dialog shows "latest version 2", but it has no release notes, and confirming it cannot download the new APK. Users should see what changed and be able to fetch the update from the dialog.

Right now UpdateHelper deserialises the version response into VersionBean. That bean only maps version_code, so the Update it builds carries only setVersionCode. The dialog can report the number, but it has no version name, download URL or update text. Clicking confirm has nothing to download. The simplest fix is to map version_name, download_url and update_content with @SerializedName and copy them into the Update through setVersionName, setUpdateUrl and setUpdateContent. I'd rather do that than build another request, because the same response probably already carries these fields. Any of them may be missing from the payload, so I still need to check how the dialog and downloader handle null values.

AppApiCloudTest should pin the whole path down. The dialog must show both the version code and the content text "版本 2.0 的更新". Clicking BUTTON_POSITIVE must then write update/2.apk under the app's cache dir. The download runs asynchronously, so the test waits with PlayerCloudTest.await until the file's length equals the UTF-8 byte length of the mocked body "版本 2.0\n". The mock server setup probably needs to serve that body at the download URL.